Two bugs in the serialization helper. First, attribute values that contain an escaped entity, such as a literal "&lt;" stored as "&amp;lt;", come back decoded twice and turn into "<" instead of the original text. Second, when a file fails to open as an object stream, for example because its header is corrupt or it is empty, the underlying file handle stays open. That leaks descriptors and can keep the file locked. Both should behave correctly.

The value extraction unescapes entities in sequence and handles "&amp;" first. Any "&" it produces can then join with the following text and match "&lt;", "&gt;", "&quot;" or "&apos;" in a later step, so "&amp;lt;" ends up as "<" rather than "&lt;". The usual fix is to decode "&amp;" last. By then the other entities are already done, and an ampersand created in that final step cannot be read again. The order of the other four does not matter, because none of their results contain "&". A test should round-trip a value holding literal "&lt;" and "&amp;" and check that it comes back exactly as written, along with plain cases like "a &amp; b".

In the read method, the FileInputStream is created inline and passed, wrapped in a BufferedInputStream or a SizedInputStream, to the ObjectInputStream constructor. That constructor reads the stream header, so it can throw. When it does, objectInputStream is still null, the cleanup never closes anything, and the file handle is lost. I'll keep the FileInputStream in its own local on both paths, the .ser path and the SizedInputStream path. In cleanup I'll close objectInputStream when it exists, since that closes the whole chain, and otherwise close the raw stream, ignoring any IOException as the current code already does. A test should open a truncated or empty file, expect the exception, and then confirm the file can be deleted or reopened, which shows the handle was released.